The short-video pager loses state in three ways. A short drag that springs back onto the same video restarts a video that was still playing. If loading the next page of videos fails, that page is never requested again, so the feed stops growing. And after liking, collecting or following, scrolling a card away and back shows the old like count, the old collect icon and the follow button again. The card should keep playing through a drag that settles back, a failed page should be retried on the next drag, and successful actions should survive a rebind.

When the pager settles, the scroll handler looks at the landed holder's player. If it is Paused it calls start(). In every other state it calls setAutoPlay(true) and reTry(). That second branch is the problem for a drag that never leaves the page. The holder is the same one that was already showing, and its player is still playing, yet reTry() reloads it from the start. I don't want to drop the reTry path, because a freshly reached page still needs it to begin playing. So I narrow it: retry only when the landed holder is not previewHolder, or when the player is not actually playing. That previewHolder is the holder that was current before the drag is probably true, and I'll confirm it where it is assigned. A genuine page change still retries, a paused player still resumes through the first branch, and a stalled or stopped player on the same page is still retried.

For paging, onError on the video request is empty. If currPage is advanced before the request goes out, which the paging code probably does, a failure silently skips that page. Decrementing currPage in onError makes the next drag ask for the same page again. I need to check that the increment happens exactly once per request, so that the decrement balances it and currPage can't drift below the last page actually loaded. The list and comment screens are getting the same retry-on-error treatment, so the pager should behave the same way.

The interaction state is the larger part. like() and collect() read and write view tags (R.id.like, R.id.like_number, R.id.collect), so repeated taps see local state. Binding, however, sets those tags and the icons from videoBean. On a rebind the stale bean overwrites the tags and the views. Follow has the same flaw: the success branch hides head_add, but the bean's isFollower stays as it was, so binding probably shows the button again.

The fix is to write the successful outcome back into the bean inside each success branch. Like sets likeNum to num+1 and isLike to 1, and unlike reverses both. Collect sets isCollection to 1 or 0. Follow sets isFollower to 1. like() already receives videoBean, and it only has to become final so the callbacks can use it. collect() and follow() need the bean passed in from their click listeners. I keep the tags as the source for taps instead of switching to the bean. The tags already work, and changing the read path would touch more code for no gain.

Only code 0 changes the bean, so a refused action or an onError leaves the data and the view matching. A stale card bound from an older copy of the data still gets refused by the server with its message, which is the behaviour the existing test relies on. One thing to check is whether two cards can share one VideoBean instance, in which case one card's update would show on the other after a rebind. That would actually be the right outcome.

Tests should cover the rebind cases. After a like, rebinding the same holder must still show "1" and a like tag of 1. After a collect, the collect tag must stay 1 across a rebind. After a follow, head_add must stay INVISIBLE after a rebind. For playback, a test should make a short drag that settles back on the current page and assert that the player is still playing and was not restarted.